The shared callback handler cannot react to the A/B-test experiment request. When a request fails, nothing resends it. When the experiment configuration arrives, nothing logs it and nothing tells the app's active listener. The earlier handling was set aside because it relied on request, listener, logger and config types that do not exist in the project. I want this handling back, working against the real A/B-test entry point and experiment request, so that experiments can load and apps waiting on the active-complete callback hear about it.

MultiTaskHandler is a shared callback class. Its kind selects the behaviour and its payload holds the object it works on. Right now it has no branch for the experiment request. The earlier version of this logic was parked elsewhere. It casts the payload to ABLogRequest, reaches the helper through the request, and uses ConfigListener, ConfigItem and an ABTestLogger type, and none of these exist. The real pieces are different. ABTest is a singleton with a public instance, an activeListener of type ActiveListener, send(params, attempts, listener) and sendDelayed(params, delayMillis). ExperimentRequest is what ABTest.send submits. Logging lives in app.log.Logger2.

I'm restoring the two methods with their behaviour unchanged and rebinding them to those types. On failure I cast the payload to ExperimentRequest and take its params, attempt and listener. I'm assuming these accessors match what the constructor receives, and I still need to confirm that. I take the helper from ABTest.instance instead of from the request, because the request does not carry one. Code 2001 calls sendDelayed with 300000 ms, which resends through send with ATTEMPTS and does not use up a retry. Any other code logs and calls send with attempt - 1. ABTest.send already stops when attempts are 0 or below, so the retry chain ends there.

When the config is updated, I cast the value to a map and log each key next to its Experiment. A null map logs only the header. Then I call onActiveComplete once on ABTest.instance.activeListener, or log that it is null. I import Logger2 under the ABTestLogger alias so the bodies keep their names. The `!!` on ABTest.instance will throw if the SDK was never initialised. That is acceptable only because these callbacks come from requests that ABTest itself starts. Tests should pin down three things: the 2001 delay and its full attempt count, the decrement on other codes, and the single notification or null log.